The transfer queue's logging goes through a wrapper type whose calls are single letters such as `c`, `i0` and `G`. Nobody can tell the severity of a log line from the source, and the output does not go through the logging setup the rest of the SDK uses. The transfer queue and its sibling transfer and sync classes should log through standard SLF4J with clearly named levels. Logger names and message text should stay the same, so existing filters on names like "CFT#CoreTransferQueue" keep working and each call keeps its current severity.

Today the queue holds a companion `LOGGER` typed as `px.c_2`, obtained from `px.d_2.j("CFT#CoreTransferQueue")`. It logs with methods named `c`, `i0` and `G`. From the call sites, `c` carries the `debugLogging`-guarded trace lines in `add`, `remove`, `finishPendingItems` and `blockItems`. `i0` carries the reconcile failure and the "archived on device by another app" removal. `G` carries the "Skip … because failed associated …" message. The names are unclear, so a reader cannot see severity. That is the real problem, together with these lines bypassing the SLF4J routing the neighbouring classes are moving to.

I'm switching the declaration to `org.slf4j.Logger` via `LoggerFactory.getLogger` and keeping the exact same logger name string. The mapping I'm using is `c` to `debug`, `i0` to `warn` and `G` to `info`. It matches what the sibling classes use for the same calls, for example `i0` becoming `warn` for the "not supported" and "device capability is unavailable" messages. In those classes `e` and `a` become `error` and `n` becomes `warn`. I'll write the fully qualified names inline rather than add imports. That keeps the edit local to the companion object and matches how the Kotlin siblings declare their loggers.

The `debugLogging` checks stay exactly as they are. I could drop them and rely on `isDebugEnabled`, but that would change when those lines appear, so I'm keeping the flag as the gate. Every message string and interpolation stays untouched. The reconcile failure remains a warning with the exception message in the text; I'm not changing it to pass the throwable, which would be a behavioural change I don't need here. `DEFAULT_TOTAL_SIZE` and the rest of the companion stay the same.

Beyond this class, the same swap is happening in the legacy sync manager, the active-transfer base class and the MLR initializer. The module probably needs an SLF4J dependency, which I still need to check in the build. I also still need a pass for any remaining `px.` logger references. For testing, a capturing appender should pin down three things. A failing `reconcile` logs at WARN under "CFT#CoreTransferQueue". The skip message in `blockItems` logs at INFO. The `add`/`remove` debug lines appear only when `debugLogging` is on.